The fourth Dubstep station should work like the first three. It should appear fourth in the station list and pass the shared station tests. Its track-info dialog should open with the selected item's title and description, scrolled to the top, without leftovers from an earlier lookup.

Right now the no-stats runnable calls resetTrackInfo and then refreshTrackInfoViews before any field is assigned. After filling the fields it calls updateTrackInfoFields. The views are redrawn from an empty state while the fields are still unset, so the ordering is fragile. The TrackInfoListener path uses a different ordering. This station's code also uses names (getCurrentTitle, isMobileData, url, matches, inUse, isStream, onDownloaded) that probably differ from what the shared audio and cache classes expose, so they need a look and realigning.

Rather than adjusting those helper calls, I'll do the reset directly in both the no-stats runnable and the TrackInfoListener. I'll null pendingTask and pendingTrack so a lookup still in flight can't overwrite the dialog. Then I'll assign the fields and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2), so dialog 2 builds from final values. A test should check that the station appears fourth as "Dubstep Radio 4" and that it runs through the parameterized station test. It should also pin down that the no-stats dialog shows only the title and description, with the other fields blank.